When the server refuses a request, the client throws an IOException but never releases the connection. A 400 answer to a bad request is one example. Any failure while writing the request body or reading the reply has the same result. The socket stays open until something else happens to close it. Over a long session with repeated failures, these half-dead connections pile up, and the server sees clients that never hang up. Every call to the send-and-receive routine should release its connection and streams, whether the exchange succeeds or fails. The existing error reporting should stay as it is.

Right now sendAndReceive creates the connection, sets POST, opens the output stream, writes the "data=…&tm…=…" body, then flushes and closes it. After that it optionally prints the decrypted request and updates the monitor. It then wraps connection.getInputStream() in a BufferedReader and reads the reply line by line. The calls to in.close() and connection.disconnect() come only at the end of that straight-line path. If getOutputStream, write, or getInputStream throws, nothing after it runs. A status of 400 or higher makes getInputStream throw, and that is exactly the refused case. The output stream, the reader, and the connection itself are all left behind.

I want the whole exchange in a try with disconnect() in a finally block, so the connection is released on every path. The two streams become try-with-resources, so each closes even when the write or read fails partway through. I could instead catch IOException, clean up, and rethrow. That duplicates the cleanup and makes it easy to miss a path, such as the ExpeditException the method also declares. The finally form is simpler. The response StringBuffer has to be declared before the try, because the decryption and debug printing after the block still need it. That tail stays outside the try since it does not touch the connection. I keep the monitor comment and the readLine comment as they are. Line joining, body format, and debug output do not change.

On the edge cases: the order of calls inside the try is the same as before, and a failure still propagates the same exception. The existing 400 test should keep passing with the same "response code: 400" message. The only new effect is the cleanup. Closing the reader on the success path happens before disconnect, as it did before.

A test should pin down the failure path, not just the exception. I plan to start a one-shot ServerSocket on loopback and point the expedit.serverPort property at it. The server reads the request, answers with a raw 400, and then reads until end of stream. The test asserts that sendAndReceive throws IOException, and that the server sees the client close its end within a socket timeout. Afterwards it restores the port property for the shared test server.